The category list crashes when any category entry has no sort key, because sorting the entries fails. Any entry without a key should instead appear after all keyed entries, while keyed entries keep their ascending order, including extreme values like Integer.MIN_VALUE. Otherwise one incomplete entry brings down the whole category screen.

Both comparators in CategoryFragment, one of which sorts TrendingCache.categoryEntries, call o1.getSortKey().intValue() and widen the result to long for Long.compare. The existing comment already notes the flaw: a null key throws a NullPointerException during unboxing. The JSONException handler around the sort does not catch it, so one entry without a key aborts the sort. Both sorting sites have the same code, so both need the same fix.

I will keep Long.compare, which orders by value rather than by subtraction and so avoids overflow. For a missing key I will substitute Long.MAX_VALUE. The key is probably a boxed integer type, since intValue is called on it, so no real key should reach that value, and keyless entries sort strictly after every keyed one. Two keyless entries compare equal, and Collections.sort is stable, so they keep their incoming order. Catching the NullPointerException would abandon the sort, so it is not an option. The comment needs updating to describe the new null behaviour. A test should sort entries with keys Integer.MIN_VALUE, 1 and null, and expect that order with no exception.